HomeTest goes through the public-welfare (gongyi) entrance. That entrance switches the app into public-welfare mode and the test never switches it back. The mode is process-wide, so later tests in the same run start in it and can behave or fail depending on which tests ran before them. Each test should start in the normal mode, whatever ran earlier.

HomeTest starts the app the way its launcher does and walks its entrances. One of them, the callera/public-welfare home, sets CmsCloudApplication.ISGONGYI to true. That is a static flag on the application class. Robolectric reuses the class across tests in one run, so the flag probably survives and changes what later tests see, for example which menus or layouts the home picks. The fix I want is a JUnit @After method in HomeTest that sets ISGONGYI back to false after every test. I prefer that to unsetting the flag at the end of the particular test. An @After still runs when an assertion fails partway through, and it covers any future test in the class that reaches the same entrance.

Resetting to false assumes the normal default is false. That seems right for the launcher path, but it still needs a check. The same leak exists in CjyCalleRaHomeActivityTest, which also needs to reset the ScreenUtils bar heights. The list adapter's temporary writes to isGYHome should likewise be restored after each call. A good check is to run a non-gongyi home test after HomeTest in the same run and confirm it sees the normal mode.